The profile module's end-to-end tests run against the real chat and backend servers, but several screens the app depends on have no coverage. These are a friend's detail page (setting a remark, sending a message, deleting the friend), the network check screen, and changing one's own avatar from a gallery picture. Regressions there only surface by hand. I want tests that drive each flow as a user would. They should confirm the outcome on the server side as well: the roster, the local database, and the stored avatar. Each test should leave the test accounts as it found them.

The chat-jobs test class already has the pieces for real-server flows. befriendPeer sets up a friendship with the peer account, logIn signs in F1000003, client opens a separate XMPP connection, openTag and open launch screens, request calls a business action, and unfriend tears down the peer's side. What is missing are tests for the friend detail screen, the net check screen and the head-image screen. Each of these touches state outside the app process, so asserting only on UI text would miss the interesting failures.

For the detail screen I want a shared way in. I'll add openPeerDetail, which waits until the roster sync on login has written exactly one row for the peer. It then loads that friend's UserEntityInfo through LoadUserDataAction and hands it to the friendDetail tag as "userEntity", the same way the contacts list probably does. It also checks the account line and that the delete button is visible. peerRows queries the UserEntityDao by CurrentAccountId "f1000003" and UserNO equal to PEER. peerRow refreshes the entity before returning it, because the DAO caches objects and a stale cached entity would hide a write made elsewhere.

The remark test clicks the remarks row and captures the started-for-result intent. It fills the change-remark field and presses the toolbar's right button, then expects the modify_success toast and the edit screen finishing. Robolectric does not route results between activities on its own, so I feed the edit screen's result code and intent back into the detail with receiveResult. After that the remark must show in the detail, in the database row's username, and as the roster entry name seen from a fresh F1000003 connection. Checking from a fresh connection confirms the server stored the change and not just the local cache. Pressing send should open ChatActivity with "from" set to PEER and finish the detail.

The delete test confirms the base dialog's right button. It then expects del_success, the DEL_FRIEND_ACTION result code, no database rows, and the entry gone from both the live service roster and a fresh connection. Both friend tests change F1000003's own roster, and the existing unfriend probably only cleans the peer's side. So I'll add unfriendBoth, which also removes the peer from F1000003's roster if the entry is still there. That returns the accounts to "not friends on either side" even when a test fails midway.

The net check test waits up to 20 seconds for the result panel. It then expects the outer, inner and overall success strings. It also expects the service connection to still be authenticated, since the check sends a test message and a failure there must not log the user out.

For the avatar test I grant the storage and camera permissions and write a PNG into the public Pictures directory. It needs GraphicsMode NATIVE so Bitmap compression produces real bytes. The colour varies with the clock so each upload differs from the last. The test picks the album entry in the popup by its text, not by position. It checks the intent is ACTION_PICK and returns the file URI. After the success toast, the bytes cached under the "headImg" preference must match exactly what the backend's getUserProfile endpoint serves. The imports also need reordering and some new ones for these types.